In this menu-item binding, the fields behind the bound values have different names from the setters that fill them. setListener writes to `menu`, setFlagA to `expanded`, setFlagB to `selected`, setText to `title`, and setState to `presenter`. Anyone tracing a value from a setter to the binding or click code has to translate names in their head. The same kind of mismatch is being cleaned up across other generated bindings. Each field should carry the name of its setter. Binding, dirty-flag marking and click handling must behave exactly as they do now.

Right now, executeBindings copies four fields into locals before deciding what to update: `menu`, `expanded`, `selected` and `title`, with `presenter` read only in onItemClick. They are written by setListener, setFlagA, setFlagB, setText and setState. Each setter then sets its own dirty bit: 1, 2, 4 and 8, and per the existing comment, bit 16 for the presenter, which is read only on click. onItemClick drops the click when the presenter is null. Otherwise it runs the non-null check on the menu item with the message "menu".

The problem is naming, not behavior. The setters are overrides, so their names are set by the contract that callers use. The field names follow the payload types instead: a SettingsMenuItem is called `menu` even though it comes in through setListener. The related bindings are being moved to setter-matching names such as `chipImages`, `primaryFlag` and `searchInput`. These fields are not declared in this class. They probably live in HomeBindingBase, so the rename probably has to happen there and this subclass must follow, which still needs a look. I rename the fields rather than the setters. Renaming the setters would break the overridden contract and every caller. Renaming the fields keeps the change inside the binding layer.

Every read and write has to move together. That covers the local copies in executeBindings, the two reads in onItemClick, and each setter body. The dirty-flag constants, the `j2 & 33` mask, and the null-presenter short-circuit stay as they are. I leave the "menu" message in checkNotNullParameter alone, since it probably names the parameter of whatever the click forwards to, not this field. Other bindings that extend the same base, or read these fields directly, need checking so nothing still refers to the old names.

A test should show that behavior is unchanged. Setting each value through its setter should produce the same label, flag state and text on the view after pending bindings run. A click with no state set should do nothing. A click with state set but a null listener should still fail the non-null check with the "menu" message.